The three tab-state overrides in the offline feedback list activity name their boolean parameter `can`. What that value really does is show or hide each tab's empty view. Anyone reading the code is misled into thinking the value grants a permission. The parameter should be named for what it controls, and the behaviour should stay exactly as it is.

The overrides are setCancelable, setFieldEnabled and setSubmitEnabled. Each one takes a boolean named `can`. When it is true, the method sets the emptyView in one tab to VISIBLE, and when it is false, to GONE. setCancelable acts on secondPage, setFieldEnabled on thirdPage and setSubmitEnabled on firstPage. The method names come from the view interface, so they probably can't be renamed here without touching other code. The comment above them already explains that they are reused for tab empty states. The parameter name is the one local thing that still wrongly suggests permission or enablement. Renaming it to `visible` makes each body read truthfully.

I'm renaming only the parameter, not the methods, because the @Override annotations tie the method names to the interface. Changing them would reach beyond this file. A parameter name in Java doesn't affect overriding or callers, so nothing else needs to change. The logic stays identical: true shows the empty view and false hides it with GONE. No new test is needed, though existing checks on empty-view visibility should still pass unchanged.